When an exception with no message reaches the error handlers in EFSScheduleI, the handler fails itself instead of setting its fallback "ERROR: ..." status. A second exception then escapes the method in place of a readable error. This affects the SQL parameter setters for insert, update, delete and select, and the local store routine. Every handler should always leave a meaningful status, whatever the exception's message.

Each catch block in EFSScheduleI sets status from e.getMessage() and then calls status.length() to decide between the generic fallback message and a prefixed one. getMessage() may return null, and then length() throws a NullPointerException from inside the catch. The local store handler is worse: it wraps the message in new String(...), which throws on null before the length check runs, as its own comment says. The four parameter setters have the same flaw at length(). So any exception without a message, such as a bare NullPointerException during binding, is replaced by one thrown from the handler, and the fallback text is never set.

The simplest fix is to assign e.getMessage() directly, dropping the pointless String copy, and test status == null before length() so the existing fallback covers the null case. I want to keep the handler structure and the existing messages as they are. The sibling schedule classes (E, G, H, J, O) repeat this pattern and need the same fix. The comments about the null hazard become stale and should go. A test should throw a message-less exception in each handler and check that status equals the specific "Failed to ..." fallback. It should also check that an empty message still maps to that same fallback, and that a non-empty message still follows its current path.